The billing helpers no longer agree on where their shared state lives. The response check task, the purchase listener, the bandwidth log task and the SKU details listener all touch the same static fields and post methods: the log tag, the init latch, the in-progress flags, the last billing result and the post calls. Some reach them through one class and some through another, and the holder types they take no longer match their callers. The task should build and run against the single class that now owns this state, with its behaviour unchanged.

Today ResponseCheckTask holds a ResponseHolder and takes one in its constructor. In run it logs a warning under BillingController.TAG, waits on BillingController.initLatch and clears purchaseFlowRunning. It then posts one of three outcomes. If restoreInProgress and consumeInProgress are both set, it calls postNoPurchases. If lastBillingResult is null, it calls postSetupError with -2. Otherwise it calls postSetupError with that result's response code and debug message. An InterruptedException is logged at info level. Every one of those fields and methods is reached through BillingController.

The problem is that the shared state is moving to a single owner, constDireEva. Its name is unclear, but it is what the other listeners now use. SkuDetailsListener already writes consumeInProgress and lastBillingResult and counts down initLatch through constDireEva. Before this, it went through BillingManager. If ResponseCheckTask keeps awaiting BillingController.initLatch and reading BillingController's flags, it may wait on a latch nobody counts down, or read a result nobody writes. The class may not even compile once the old owner goes away. The holder type changes for the same reason: whatever builds this task now passes a QueryStartTask, so the field and constructor parameter take that type.

I could keep BillingController as a thin forwarding facade. That would leave two names for one set of static fields, which is the confusion that caused this. So I repoint every reference directly. I keep the control flow exactly as it is: the same branch order, the same -2 code, the same StringDecoder calls with their current arguments. I also keep the redundant null check on lastBillingResult inside the else branch. This change is about where the state lives, not how the task decides.

Other files have to follow. BillingPurchaseListener switches its client type to geneModemInfo and calls postConsumeError and purchaseManager through constDireEva. BandwidthLogTask now calls bandwidthIfRadian where it used to call postDetails. Anything that constructs ResponseCheckTask still needs a look to confirm it passes a QueryStartTask.

A test should pin the three outcomes after the latch releases. With both in-progress flags set, it should post no-purchases. With a null result, it should post a setup error with -2. With a result present, it should post that result's code and message. It should also check that purchaseFlowRunning is false afterwards, and that an interrupt is logged rather than thrown.